Coroutine launches pick their dispatcher through `e1_2.a()`, `e1_2.b()` and `e1_2.c()`, and it is unclear what these return. Readers cannot tell which thread a block runs on. The same dispatchers should be named in a way that is self-explanatory, with no change in behaviour.

Today `SendFeedbackHelper` starts its work with `coroutineScope.launch(e1_2.a())`, then pages through messages via `ConversationManager.get().getMessageListPager`. The name `e1_2.a()` tells a reader nothing about threading. The sibling call sites being converted together use a consistent mapping. `a()` becomes `Dispatchers.Default`, `b()` becomes `Dispatchers.IO`, and `c()` becomes `Dispatchers.Main`, which matches the existing `ChatInviteViewModelImpl` comment tying `e1_2.b()` to the IO slot. So I map `a()` to `Dispatchers.Default` here and swap the import.

The paging call might look like IO work, but I am not moving it to IO. That would change scheduling, and the goal is a rename with identical behaviour. The `callbackContext` and `withContext` imports stay as they are. Every other `e1_2` user has to move in step so nothing is left half-renamed. The `ChatInviteViewModelImpl` comment still mentions `e1_2.b()` and needs a look. A test should check that the feedback launch runs on the Default dispatcher and that `doneAction` still receives the same results.